The Compose helper objects contain entry points that nothing calls any more, such as PassScreens.MyPassItemContent, which only renders a link row. They add noise and upkeep. The unused ones should go, and every screen should keep rendering as it does now.

In PassScreens, MyPassItemContent takes a long, generated-looking parameter list (enabled, index, loading, three view models, composer and change flags). It ignores almost all of them and just renders UiLinkRow with the text and the function0 callback. I believe no caller references it any longer. The same probably holds for several sibling helpers in other objects, such as AnchoredTooltip, PositionedArrowBox, PassSummary, Section, CheckableItem and rethrowIfFatal. So I'm removing this group together, not one by one.

Before deleting it I need to search the whole project for MyPassItemContent. Because it is @JvmStatic, I must also check Java and reflective call sites, not only Kotlin ones. Nearby helpers such as LabelButton and the notice content stay as they are. A test doesn't need new assertions. The build has to compile with no unresolved references, and the pass screens should render exactly as before.